The view setup code in Frag_search_users, and in many other screens across the app, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant now, add clutter and lint noise, and make the binding code harder to read. The wanted outcome is for view lookups to rely on type inference, with no change in behaviour.

In Frag_search_users.onCreateView I bind layout_recents, rView, txt_recents_recents, txt_recents_delete, layout_recents_recents, btn_find_friends and txt_no_elements, and each lookup carries an explicit cast. findViewById is probably generic in the SDK level this project builds against, so the target field's declared type supplies the type argument and the cast does nothing. I am dropping the casts rather than moving to view binding or another binding library, because that would change layout handling and pull in build changes. The goal here is only to strip the noise.

The field types stay exactly as they are, so the runtime checked cast still happens implicitly on assignment. A mismatched layout type still fails with a ClassCastException as before. Uncast calls such as the one for line elsewhere need no edit. The same cleanup goes across the other fragments, activities and adapters, and those changes should follow this one. Compiling is the main check: every screen should inflate and bind just as it does today.